Several comments in the bill details and other balances presenters describe the wrong failure behaviour. They say the dialog is closed or dismissed, or that the error state is hidden, when these paths show the default error. The comments should match what the code does, so maintainers aren't misled.

In BillDetailsPresenter, onStart returns early when billKey is empty, and each of the three failure paths carries a comment that does not match the code next to it. The empty-key comment says the dialog closes, but the code calls view.showDefaultError. The Volley onErrorResponse comment says the error state is hidden, but it calls hideLoadingIndicator and then showDefaultError. The missing account or bill check says the dialog closes, but again it calls showDefaultError and returns. OtherBalancesPresenter has the same mismatch in its null-account branch. The comments probably describe an older dismiss behaviour, but the code itself is right.

The fix is to rewrite each comment to say that the default error is shown. The other choice, changing the code to dismiss the dialog, would alter user-facing behaviour with no reason given, so I am leaving behaviour alone. This is comments only, so there is nothing for a test to check beyond what already runs.